DelegatingTaskAdapter builds against unclear placeholder types: a database interface `org.greenrobot.greendao.database.a_2`, a statement type `c_2` and a wrapper `U_2`. These should resolve to the real database access interface and statement types so the class compiles against the project's actual greenDAO-facing API and stays readable.

DelegatingTaskAdapter holds an untyped `delegate` and implements several interfaces. One of them is an unclearly named database interface, `org.greenrobot.greendao.database.a_2`. Its `c(String sql)` method casts `delegate` to SQLiteDatabase, calls compileStatement, and wraps the result in `U_2`, returning a `c_2`. These names don't say what they are. As other classes move to real types, such as AbstractCollection, CoroutineScope/BuildersKt.launch and the guide library's Controller/GuidePage, this class also needs the proper types. I am pointing it at `common.DatabaseAccess` for the interface, returning greenDAO's `DatabaseStatement`, and wrapping with `StandardDatabaseStatement`.

I am keeping the method name `c` because `common.DatabaseAccess` probably declares it that way. I still need to check that its signature matches, and that no caller still expects the old `a_2`/`c_2` types. Behaviour should stay the same: the same compileStatement call, now wrapped in the standard statement. A test should compile a simple statement through an adapter whose delegate is an SQLiteDatabase, and confirm it executes.